Our Robolectric tests reach screens through per-tab helpers, such as PersonalCenter for the personal-centre tab and ServiceCenter for the service-centre tab. Each helper repeats the same walk: open the main screen, pick a footer tab, click a tile, then follow or capture started intents. We want one shared entry helper that works for any footer tab, so new tests need no new per-tab helper.

Today the order, prescription, drug-store and consignee tests call PersonalCenter.open with a tile id and the expected class. That helper presumably hard-wires the personal-centre footer tab and the logged-in setup. PersonalCenter.next and PersonalCenter.started then follow or capture the next activity. The nurse test uses ServiceCenter.open for a different tab. This is duplication along the tab axis only, so I'm folding it into MainEntry. MainEntry.openLoggedIn takes the footer-bar id (R.id.foot_bar_personal_center or R.id.foot_bar_server_center) as an extra argument before the tile id and the expected class. MainEntry.next and MainEntry.started are tab-independent, so they move over unchanged.

I'm keeping the "LoggedIn" in the name so the login precondition stays visible and a future logged-out variant fits beside it. In this test, the calls to open the order manager and to step from OrdersManageActivity into OrderDetActivity and then RefundActivity switch to MainEntry. The assertions stay as they are, so the migration is a pure refactor. Every other caller, plus the now-unused imports such as ServiceCenter, has to follow. The old per-tab helpers can probably go once no test calls them.